Unsubscribing in DefaultEventBroker leaves empty subscriber sets behind in the per-event-class map. This happens when a key was never registered, when the last subscriber leaves, and when a null-key unsubscribe empties object-specific sets. The map then keeps growing with dead entries. Unsubscribing should leave no empty sets behind.

Right now the unsubscribe path looks up the set for domainObject in subscriberMap. If there is no set, it creates a fresh empty HashSet and puts it into the map before removing the subscriber, so even a no-op unregister adds an entry. When the set exists and the subscriber was its last member, the empty set also stays. With a null key the code copies all values into an array and removes the subscriber from each set, and it says on purpose that sets left empty stay in the map. Over the life of the broker, domain objects that have come and gone pile up as empty entries.

I'll stop storing the new set in the missing-key case. After removing the subscriber, I'll remove the key if its set is empty. For the null-key sweep I'll walk the map's values with an Iterator and call iter.remove() on sets that become empty. Copying to an array doesn't allow that cleanly. The iterator avoids a ConcurrentModificationException, and by the time the sweep runs the null key's own set has already been handled. Tests should check three things: unregistering an unknown key adds no entry, removing the last subscriber drops the key, and a null-key unsubscribe deletes emptied sets while keeping sets that still have other subscribers.